The signal atom needs to hand each activity result back to the atom that asked for it. Today a result is delivered only when its extras name an atom through SMART_VAR. So a file chosen for a signal document, which names its atom only inside SIGNAL_INFO, is dropped. Camera and gallery pictures name no atom at all and are dropped too. Signal atoms also need to reach the document's database so they can load and download their documents.

Right now onActivityResult in LightJDoc reads SMART_VAR from the result's extras and looks the atom up with getAtom. When data is null, or when that extra is missing, nothing is delivered. The signal control's file-select result carries "var$tab$subject$mode" in SIGNAL_INFO rather than SMART_VAR. The camera (request 13) and gallery (request 16) results carry no var at all. So none of these results reach SignalofAtom, and picked files and pictures never land in a tab.

I keep SMART_VAR as the first choice. When it is absent and SIGNAL_INFO is present, I take the text before the first "$" as the var name. When neither names a var, or data is null, I dispatch to every atom in m_mapAtoms and compare against getVarName for the named case. Broadcasting looks loose, but each atom filters on its own request codes. SignalofAtom also ignores 13 and 16 unless setAddEventInfo has armed a tab, and it returns early on a null intent or a non-OK result. I iterate over a copy of the map's values, because a handler could possibly add or remove atoms while results are being delivered.

Signal.setValue and executeDownload call m_objDoc.getActionManager().getDatabase(). So the document needs a lazily created ActionManager built from this. Its getDatabase still needs a look on the ActionManager side. Tests should pin down three things. A SIGNAL_INFO result adds the file to the tab it names, with an image mode mapping to data type 1. A camera or gallery result with no var reaches the armed signal. A result naming another var leaves this signal untouched.